The image viewer test checks that the previous-page indicator and the chosen thumbnail indicator are shown and have drawables. It never checks that they actually sit on the screen. An indicator laid out off-screen or clipped away would still pass. The test should also confirm that both are really visible on screen.

The test gets `prev` and the `iv_thumb_indicator` inside the fourth child of `ll_thumb_container`. For each it asserts `isShown()` and a non-null `getDrawable()`. `isShown()` only walks the visibility flags up the parent chain. A view whose bounds fall outside the window, or that a scrolling thumbnail strip clips away entirely, still reports true. So the current checks cannot catch a layout regression that pushes these indicators off-screen, and that is exactly what a user would notice.

I'll add one assertion that `getGlobalVisibleRect` returns true for both views. That call returns false when no part of the view is visible in the window. It is cheaper and more direct than comparing view coordinates against display metrics by hand. Throwaway `Rect` instances are enough, since I only need the boolean. The related detail test probably gets a similar drawable check on its media info image view.